The mind map editor's periodic autosave keeps running after the editor screen goes away. Every 10 seconds it saves and then schedules the next save, so the chain never stops: it touches the web view interface and view model after the composable is gone and leaves timer threads behind. Autosave should stop cleanly once the editor leaves composition or the save chain is cancelled.

At the moment `MindMapEditor` starts `save` from a `LaunchedEffect`. Each call cancels the previous `saveTimer` task and creates a new `Timer`. It schedules a `TimerTask` for 10000 ms and stores the task so the back handler can stop it. The task's `run` calls `saveFromMindMapEditor` and then always calls `save` again. Cancelling the stored task has two gaps. If it happens while `run` is already executing, `run` still reschedules, so the chain survives. It also never cancels the `Timer` itself, so its thread lingers. Nothing cancels the chain when the composable is disposed either.

My plan is to override `cancel` on the task. It will set a volatile `stopped` flag, cancel the owning `timer`, and then call `super.cancel()`. `run` will only reschedule when `stopped` is false. Doing this in the task keeps the fix local and still works with the existing `saveTimer.value?.cancel()` calls. I'll also add a `DisposableEffect` whose `onDispose` cancels `saveTimer.value`. One edge case stays open: a cancel that lands during `run` still lets the current save finish. A test should check that after a cancel no further save is scheduled, including when the cancel arrives mid-run, and that disposing the editor stops the chain.